When a radio question in the submission form has an "other" text field, choosing a regular option disables the field but never saves that option. The submitted answer stays empty or keeps the earlier "other" text. Choosing any regular option should record its value, as questions without a text field already do.

In RadioGroupListener.onCheckedChanged, once firstRender is over and the checked id is non-negative, the hasTextInput branch behaves in two ways. If otherButton is checked, it enables otherText and stores that text in activity.submissionInputs at index. Otherwise it only disables otherText and never calls setValue. So the matching SubmissionInputsBean keeps whatever it held before. That could be nothing, or stale "other" text if the user typed something and then switched to a regular option. The branch without a text input already stores radioOptions.get(i).getValue(), and that is the behavior the else path is missing.

The smallest fix is to make the else path also store radioOptions.get(i).getValue(), the same expression the non-text branch uses. This relies on i indexing radioOptions directly, as that branch already assumes. With a text input, "other" is probably an extra button past the listed options, so that mapping still needs a check. A test should select "other" and type text, then pick a regular option and confirm the stored value becomes that option's value.